The text-size preview model stores its two slider values under misleading names. The text size step is called progress, and the emoticon size step is called signature, which says nothing about what it holds. That makes the model, the controller that feeds it and the seek bar binding hard to read. The fields and the seek bars should be named after what they control. The behaviour must not change.

TextPreviewModel keeps two public ints. progress is the text size step, where step 4 is normal and each step adds or removes 5%. signature is the emoticon size step, where step 4 is twice the text size and each step adds or removes 1/8. getTextSize and getEmoticonSize read them, and onStepChanged writes one or the other depending on which bar moved. The names come from generic seek bar wording and do not describe the values, so the class comment and the onStepChanged comment have to explain them. I want to rename them to textStep and emoticonStep. Adding accessors instead would leave the confusing fields in place, and this is a plain rename of public fields.

Because the fields are public, every reader has to follow. SeekBarController.update assigns both fields. SeekBarBinding.b reads both into locals and pushes them to the seek bars. The bars themselves, progressSeekBar and signatureSeekBar in SeekBarBindingBase, should become textSizeSeekBar and emoticonSizeSeekBar to match, along with the constructor parameters and the setTag calls. The dirty-bit comments mention the old names and need updating. The masks (49 for the text step, 41 for the emoticon step) stay as they are. A test should check that the computed text and emoticon sizes at several steps match today's results, and that each bar still updates the correct field.